After pulling to refresh the home page, the last-purchase card still shows the old purchase: a new 120 TL purchase reaches the feed data, but the card keeps its earlier text. The card should show the latest purchase after a refresh. Dismissing it should still hide it. The home tests should check what is on screen, not just the data behind it.

The home test currently dismisses the card while it shows "250.00 TL", then posts a 120 TL stub transaction and refreshes. It then waits only until some feed item's lastTransaction has transactionAmount 120.0, which checks the model, not the view. In HomePageAdapter, the card's transaction is set once, when the view holder is set up, from items.firstOrNull for LAST_TRANSACTION, so a refreshed item never reaches the card's texts. I plan to move that into the per-position bind. It will fill in null amounts as 0.0 and 0 on the item itself, and call setTransaction rather than assigning the field, so the data binding refreshes the texts.

The test must change order. The dismiss button hides only the card view, and bindItem does not reset visibility, so dismissing first would hide the very text I need to see. The test will refresh, wait until the screen shows "120.00 TL", then dismiss and assert that text is gone. While I am in this test, I will also pin the search screen's two states. Before any search, "Son Aramalar" shows without "Sonuç bulunamadı". After a search for "zzz" that finds nothing, the reverse holds. The search view probably still needs a look to confirm it behaves this way.